The color-taker panels get their label strings and background drawables through the separate per-type resource classes that sit in the source tree, rather than through the resource class the Android build generates from the module's resource files. So the code cannot be built against real, build-managed resources. I want these panels to reference resources the normal Android way, through the generated resource class. The Cancel and Apply labels, the foreground-colour label and both backgrounds must still resolve, and every existing resource id must keep its current number so nothing that depends on those values breaks.

Right now ScreenshotTakerPanel$$anon$1 imports R$string and R$drawable as top-level classes. It builds the Cancel STextView from modRes.getString(R$string.cancel). It gives that button the color_taker_fg drawable and gives the apply-side view the color_taker_bg drawable, both through the panel's drawable helper with the tint -298634445. The nested apply label in ScreenshotTakerPanel$$anon$1$$anon$2 uses R$string.apply. ColorPickerPanel$$anon$8$$anon$10 uses R$string.foreground_color. All of these work only while R$string and R$drawable exist as standalone source classes. Once the build generates R with nested string and drawable classes, that style of import no longer compiles, because a nested class cannot be imported by its dollar name from Java source.

The fix is to import R and write R.string.cancel, R.drawable.color_taker_fg and so on. I could keep the dollar imports and keep the hand-written classes around, but then two definitions of the same binary class names would compete. The point is to let aapt own the ids. Switching the reference style is the smallest change, and it leaves the runtime behaviour alone. The calls still pass an int id to modRes.getString and to the drawable helper. The tint constant and the layout calls stay exactly as they are. Nothing about ordering changes either: Cancel is still added before apply.

The risky part is the ids themselves. modRes looks things up by number. If the generated numbers drift from the ones the existing per-type files declare, the panels would show the wrong string or drawable, or fail to find one. So the resource build probably needs the ids pinned, for example through a public-ids declaration. Every other file that imports a dollar-named R class must move too, beyond the three colortaker files. What happens to the hand-written R$*.java sources afterwards still needs a look. If they stay, they must be kept out of compilation so they don't clash with the generated classes.

A Robolectric test should pin both halves. First, for each resource type, every constant declared in the existing per-type sources must have the same value on the built class of that name, and the total number checked must match the known count. That guards against silent renumbering. Second, real lookups must resolve. R.string.apply should read "Apply". Drawables should load, and a selector-style one should be stateful. An animation should inflate to the expected kind, with a duration that matches its integer resource.